On the collection (favourites) screen, trying to refresh or load more while offline, or when the request fails, shows a toast but leaves the spinner, and possibly the loading dialog, stuck. A failed load-more also skips a page. Both failure paths should end the loading state, and the next load-more should ask for the page that failed.

Right now `getData()` checks `NetworkUtils.isConnected()`. When there is no connection it only shows `net_disconnect` as a toast. When the request fails, `onError` logs and shows `system_abnormal`. Neither path calls `hideLoadingDialog()`, and neither clears refreshing or loading-more on `swipeToLoadLayout`, so the UI stays busy. `bingPage` is probably increased before `getData()` runs on a load-more, so a failed attempt would move the next request past the page that never arrived. That increment should still be confirmed where load-more is triggered.

I'll add one private helper and call it from both the offline branch and `onError`. It hides the dialog, clears both swipe flags, and decrements `bingPage` when `isLoadMore` is set. Sharing one helper keeps the two failure paths the same. I only roll the page back for load-more, because a refresh has no page of its own to undo. A test should go offline and trigger load-more, then check that the disconnect toast appears and `isLoadingMore()` is false. After reconnecting, it should check that load-more brings back the expected next items.